The download-selection screen gets confused in several ways. Tapping rows leaves the "全选"/"全部取消" button showing the wrong label, because it goes by a row count rather than by which lessons are actually selected. Cancelling "select all" still leaves every lesson name in the selected-course list, and redrawing rows adds duplicate names. The free-space check ignores the storage location the user chose and runs only after download records are already inserted. I want the button and course list to match the real selection, and space checked on the chosen storage before anything is queued.

Right now the row click handler decides the button state by comparing mStringHashSet.size() + 1 with lvDownloadSelect.getCount(). That assumes every row is selectable and that the set mirrors the selection one to one. The list also holds rows that are not lessons, and rows already in the download list, so the count rarely lines up. The label and isSelectAll then drift from what is actually ticked. Also, the handler never sets isSelectAll back to true on the "all selected" branch, so the next press of the select-all button can go the wrong way.

I'll replace the count comparison with a direct scan of catologues. If any item that is not already queued, has type 2, and is not selected exists, we are not fully selected: isSelectAll becomes false and selectAll(item) runs. Otherwise isSelectAll becomes true and cacleAll(item) runs. This uses the same eligibility rule that willUseSize already uses, so the button, the size total and the rows agree. I prefer that to patching the arithmetic, because any offset depends on how many headers or queued rows happen to be in the list.

courseList has two bugs. In the select-all handler, cancelling clears the list and then the loop appends every eligible name again, so the list ends up full after "全部取消". The add should happen only on the selecting branch, next to the willUseSize accumulation. Separately, getView appends a selected row's name on every draw, while an unselected draw removes only one occurrence, so scrolling piles up duplicates that one unselected draw does not clear. In both places I'll add only when the name is absent. Then one remove in the unselected branch fully clears it.

getStorageSize hardcodes storageType = 0, despite the STORAGETYPE preference. I'll read SharedPrefsUtils.getValue(Constant.STORAGETYPE, 0) when StorageUtils.hasExternalStorage() is true, and fall back to 0 otherwise. That way a stale preference pointing at removed external storage doesn't get used. The null-path behaviour stays: it returns 0, so any download counts as too large.

The space check in the download routine runs only after the loop has inserted records. On a shortfall the service isn't started, but the records are already written. I'll add a pass before that loop that sums StorageUtils.convertByteToMB of each selected, not-queued, non-type-1 item. It uses the same strict less-than comparison against getStorageSize. If something is selected and it doesn't fit, it shows "存储空间不足" and closes the progress dialog on the UI thread, then returns. The toast and dialog go through runOnUiThread, which suggests this routine probably runs off the main thread. If nothing is selected the check is skipped, so the existing flow is unchanged for that case. I'll keep the later check as a second guard and update its comment, since it may see a slightly different total depending on what the insert loop counts.

Tests should cover these cases. Ticking every eligible lesson one by one flips the label and sets isSelectAll to true, even when queued or non-lesson rows are present. Select-all followed by cancel leaves courseList empty. Repeated redraws of a selected row keep exactly one copy of its name. With external storage and the preference set, the chosen path is measured. An oversized selection inserts no records and shows the toast.